Tapping a ButterKnife-bound view in tests and letting its one-tap-per-frame guard reset is done by a helper that only the exam screen test can use. New tests, for the search, explanation and collection screens, need the same dependable tap. Without it they duplicate code or miss the guard reset.

Right now the exam screen test keeps a package-private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). The idling matters because the bound views probably refuse a second tap within the same frame. A plain performClick in a later test could be dropped silently. SearchActivityTest taps tv_search twice, and the explanation test taps iv_shoucang twice, so both run into this. Copying the helper into each test class would scatter the same guard knowledge around. The shared Session class already has waitFor and the login and hand-in helpers, so click belongs there as a public static method next to them.

Session then needs to import View; it already imports Looper and shadowOf. The exam test drops its copy and the Looper and View imports, and its calls become Session.click. No behaviour changes. The exam test should still pass unchanged. The new tests should pin down that back-to-back taps on the same view each register, as in the collect and uncollect flow.